The tests for the default protocol handler only cover how one operation's parameters are decoded when everything sits on a single line. Two things clients rely on are unchecked. One is that a posted operation laid out over several indented lines decodes to the same values. The other is that the answer the handler writes can be read back by a client without loss: a char array must stay a char array, and a property declared as Object must come back as the object it actually held. The suite should cover both, so that a regression in either fails a test.

The test class today starts a TestServer and builds posted operations with TestServer.operation. It feeds the bytes through a hand-rolled ServletInputStream into a request stub made with Proxy, and compares the decoded values type by type. Every body it produces is compact. Nothing covers the other direction: what processResponse writes for an operation's output parameter and whether a client can rebuild the value from it.

For the input side, I want a case where the operation element has line breaks and indentation between its parameter elements. A parser that walks child nodes could easily treat that whitespace as extra, empty parameters, or shift the positions. I split the existing decode helper in two. decode keeps building the body from TestServer.operation, and a new decodeOperation takes any raw operation string. That way I can write the multi-line XML literally, with a string and an int parameter, and expect exactly those two values back in order.

For the output side, I exercise the real path rather than calling an encoder directly. I build a ServiceRequest from a null request, a proxied HttpServletResponse and a user supplier, then give it a DefaultProtocolHandler. I wrap the result in a Parameter set as the output parameter of a ServiceOperation and call processResponse. The response proxy only answers getOutputStream, with a ServletOutputStream that copies into a ByteArrayOutputStream, and returns null for everything else. That is fine for void setters like a content type. But if the handler calls something that returns a primitive, such as a status or commit check, unboxing null would throw. That still needs a look if the test fails in a surprising way.

To read the answer back the way a client does, I wrap the body in a java root element and hand it to java.beans.XMLDecoder. The wrapping assumes the handler writes the encoded object without that root. Probably that is how the client side consumes it, but I should confirm against the handler before trusting the helper. I give the decoder the test class's class loader so nested static classes resolve. I also give it an exception listener that throws an AssertionError carrying the XML text. Without that, XMLDecoder swallows errors and returns null or partial objects, and the failure would be unreadable.

The result type needs a char[] property and a property declared as Object. char arrays are a known weak spot of bean XML encoding, and a property typed Object only survives if the encoder records the runtime class. I add a small Result bean with getCode/setCode and getContent/setContent, and reuse the existing Item bean for the content. The test sets code to 'a','b' and content to an Item named "first". It then asserts the decoded char array matches and that the content casts to Item with the same name. If the handler lost the runtime type, the cast or the name check fails.

Nothing outside the test has to change. The new imports are XMLDecoder, ByteArrayOutputStream, ServletOutputStream, WriteListener, HttpServletResponse and ServiceOperation. I also update the class comment to say the tests now cover how the answer is encoded, not just how parameters are decoded.